Several parameter and field names in the app are misleading. VideosFragment's click callback calls the video link a "filepath", though what it receives is probably a URL. Readers are misled about what values flow through these callbacks and helpers. The names should describe what they actually carry.

VideosFragment implements VideosRecyclerAdapter.OnVideoClickListener, and its onVideoClick takes a parameter named filepath that it passes straight to VideosActivity.show. The class comment likewise says it opens the video screen "for the file path" of a tapped item. The value is probably a remote video URL rather than a local path, so the name and the doc send a reader looking in the wrong place. I will rename it to videoUrl both in the interface declaration and in this override, and change the comment to match. Renaming only the override would compile, but the interface would keep the wrong name.

This is a pure rename, and behaviour must not change. The call still uses the context captured in onCreateView, and that comment stays. The same cleanup applies to other misnamed parameters across the project: fordata becomes adImageUrl, titleResource becomes title, and the type parameter becomes competitionId. Since nothing observable changes, no new test is needed. Building the project confirms that every implementer still matches the renamed interfaces.